MediaSaver leaks resources. When it looks up an existing image in MediaStore, the query cursor is never closed. When it writes a bitmap, the output stream stays open if compressing or flushing throws. Repeated saves can pile up open cursors and file handles. Both should always be released, whether the operation succeeds or fails.

The lookup method runs contentResolver.query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the folder and file name patterns. It reads the "_id" column to build imageUri and returns. The cursor is never closed on any path. If getColumnIndex or getInt throws, the surrounding catch swallows the exception and the cursor is still left open. In the save path, bitmap.compress and outputStream.flush run before outputStream.close. An exception from either skips the close, which leaks the stream.

I'll wrap the cursor work in try/finally and close the cursor when it is non-null. The existing null and moveToFirst checks stay as they are, so the returned Uri does not change. For the stream, compress and flush go in the try and close goes in the finally. I'm choosing explicit try/finally over try-with-resources because it keeps the null-guarded shape of the current code, and because the Cursor type's AutoCloseable support probably depends on API level. A test should confirm the cursor and stream are closed on success and when compress or the column read throws.